Screens and adapters elsewhere need to ask the theme manager whether the night theme is showing, and to set the theme mode under the names they already call. A manual theme switch restarts the screen, so callers also need to know to ask the user first.

Today the manager exposes `setMode(Model)` and `isNightModeSaved()`. Applying a mode writes the follow-system flag and the night-mode value to settings storage. The odds grid adapter already reads `isNightModeSaved()` to pick a tag's dark colour. Other callers probably expect `setModel`, `isNightMode` and `isDarkMode`, plus a way to decide whether to confirm a switch. Rather than copy the mode logic, I add thin aliases that delegate to `setMode` and `isNightModeSaved`, so the saved setting stays the single source of truth. `shouldConfirmChange` simply returns true, because every manual switch restarts the screen.

One edge case needs a look. When the app follows the system, the saved value may not match what is actually on screen, and the aliases inherit that behaviour. Tests should pin down three things. `isNightMode` and `isDarkMode` must equal `isNightModeSaved` after light and night modes are set. `setModel` must leave the same storage values as `setMode`. `shouldConfirmChange` must be true.